In the veil dimming code, the local holding the absolute distance from `MistDepths.VEIL_CENTER` is called `belowSea`. That name suggests a depth below sea level rather than a symmetric distance either side of the veil center. This misleads anyone reading or tuning the dim curve. The variable should be named for what it actually holds, with behaviour unchanged.

When the entity's gravity medium is `GravityState.VEIL`, the code interpolates y from `entity.yo` and `getY()` with the partial tick. It then takes the absolute difference between that y and `MistDepths.VEIL_CENTER` and computes dim as one minus that difference over 16. The comment above describes this as symmetric: 1 at the center, 0.5 eight blocks away, 0 from 16 blocks on either side. Calling the value `belowSea` contradicts both the `Math.abs` and that comment. It invites someone to "fix" the sign or treat it as one-sided.

The fix is purely a rename to `fromCenter`, applied to the declaration and its single use in the dim formula. The arithmetic stays identical, so no test behaviour moves. The surrounding comment already explains the curve, so it needs no edit. Nothing outside this method refers to a local, so no other code changes.